The notification settings screens use different names for the same callbacks and parameters. The background connection help link is called "help" in one place and "guide" in another, and the row modifiers and caption parameters differ too. This makes the shared building blocks harder to reuse and read. The names should be made consistent across the notification screens.

The critical alert fragment builds a NotificationSubpageActions with onFix, onOpenBackgroundConnectionHelp and onOpenBackgroundConnectionSettings. The main notification settings screen already wires a NotificationSettingsActions that has onBackgroundConnection, and it hands the help link to SetupGuideFooter as onGuide. So the same two actions go by different names depending on which screen you read. I'm settling on the short vocabulary: onGuide for opening the external help link, which BackgroundConnectionHelpLink builds, and onBackgroundConnection for pushing BackgroundConnectionSettingsDestination. The other names get the same treatment: ValueRow takes modifier, problem becomes warning, and CaptionWithLink uses caption, link, tag and onLink.

This is a rename only. The lambda bodies stay the same, so the NOTIFICATION_SETTINGS source on the help link and the navigation push both stay as they are. The NotificationSubpageActions class itself has to rename its properties. Any composables or tests that read them probably need updating too, and a search for the old names should find them. A compile plus the existing UI tests that click the footer guide link and the background connection row should be enough to confirm the wiring still opens the right place.